The route-selection class for the bridge connections is hard to read and hard to keep up to date. Its fields and helpers use classes with unclear names for the empty route list, the connection pool, the route listener and the per-call event listener. The index lookup, the fallback pick and the preferred-first reordering also go through unexplained helpers. The neighbouring DNS resolver is moving to plain okhttp3 and Kotlin standard-library types, and this class should do the same. Behaviour must not change: the same route choice, the same ordering, a fresh listener per call, and an initially empty route list.

Today `routes` starts as `a2.x_2.d`, which the field's comment describes as a list that may be empty. `connectionPool` is an `F2.h_2` built with 8, 2 and minutes. `routeListener` is typed as `DispatchLambda`. `dispatcher` is `new Dispatcher(9)` from `app.net`, and what the 9 selects is unclear. The address-to-route method calls `a2.p_2.i0(index, list)` for the indexed lookup and `a2.p_2.g0` on `remainingRoutes()` for the fallback. The reordering helper builds a one-element list with `Z1.k_2.G` and joins it to the filtered rest with `a2.p_2.p0`. None of these names says what it does. The only guide is the comments, such as "if i0 yields no route for the index".

I want each of these expressed in the types the rest of the client now speaks. The other files already use `OkHttpClient.Builder`, `Function0` and `Function1`, and the socket factory is handed a function from `InetSocketAddress` to a route. So `routes` becomes `CollectionsKt.emptyList()` and the pool becomes an okhttp3 `ConnectionPool` with the same arguments. The listener field becomes a `Function1`, and the dispatcher becomes an `EventListener.Factory`. I make the factory a lambda that returns a new `RouteTracker` for each call, instead of keeping a class whose meaning depends on a magic integer. That states the intent "one tracker per call" directly. I still need to confirm that `RouteTracker` extends `EventListener` and that whatever registers `dispatcher` on the builder accepts the new type.

For the helpers I use `getOrNull`, `first`, `listOf` and `plus`. The argument order differs from the old call: the old one took the index first, while `getOrNull` takes the list first. Getting this backwards would not compile cleanly, but it is worth a careful look. `getOrNull` returns null for both negative and too-large indexes, so the existing fallback to the remaining routes stays in place, and the comment should say "out of range". `first` throws when the list is empty. I need to check that the old fallback failed the same way, or that callers never reach it with no routes. The socket factory's enable check in the resolver uses `!routes.isEmpty()`, which suggests lookups only happen while routes exist. Still, that guard lives elsewhere.

For the reorder, `plus` has to keep the preferred entry in front: with routes [A, B, C] and C preferred, the result is [C, A, B]. It needs explicit `Collection` and `Iterable` casts so the right overload is picked. The filter that drops copies of the preferred route is unchanged, so duplicates still collapse to the single front entry.

Tests should pin down several things. An address in the encoded form with an in-range index returns that exact route. An out-of-range index falls back to the first remaining route. The reorder yields [C, A, B] and drops duplicate Cs, and with no preferred route the list comes back unchanged. `routes` starts empty. Two calls to `dispatcher.create` return two distinct trackers. Finally, the pool is built with 8 and 2 minutes.